The help-screen tests cover the FAQ pages but say nothing about the VIP entry on title screens. Tapping the VIP badge shows a popup, and its action opens the topic web page. That page talks to the SDK through a JavaScript bridge to read user and SDK info, open top-up, and close itself. None of this is checked. A regression in the popup, the page URL, the bridge or the load-error/retry screen would go unnoticed. I want tests that exercise this flow end to end, including what the player sees when the page fails to load and then retries.

The help-screen test class already drives activities under Robolectric with a `TestGame` fixture and a fake server. It only checks FAQ content, for example that a question's title appears and its answer mentions contacting support. The VIP popup and the topic page behind it are real, shipping features with no coverage. I am only adding tests here. Any production change the tests turn out to need would be a separate matter.

Both new tests need to reach the topic page the way a player does, so I will put the route in a private helper instead of starting `TopicActivity` directly. First it calls `VipManager.getInstance().requestVipInfo(false, null)` so VIP state is loaded, probably from the fake server. Then it builds `ChargeHistoryActivity` as a representative title screen, clicks `vipImage`, and takes the latest popup window from the application shadow. It asserts that the popup's `vipActionText` reads "我要成为VIP", which pins the non-VIP wording, and clicks the popup's own `vipImage`. It asserts that the next started intent targets `TopicActivity` and builds that activity from the real intent. Using the real intent keeps the extras honest, rather than ones I would make up.

The first test checks the page and its bridge. The web view must have loaded the server URL plus "/files/topic.html". The bridge object registered under "androidsdk" must be a `TopicMethodProvider`. Its user-info JSON should give username "player1" and userType 1, and its SDK-info JSON should give status 1. These values probably come from what the test game logs in with and what the fake server returns; I still need to confirm that before relying on them. Calling `openKugouSdkRecharge` should start `RechargeActivity` with `is_recharge_youbi` set to true, and `closeKugouSdkPage` should leave the activity finishing. Calling the bridge methods directly is enough, because Robolectric runs no JavaScript.

The second test covers the failure path. Using the shadow's `WebViewClient`, I call `onReceivedError` with `ERROR_CONNECT` on the loaded URL, then `onPageFinished`. The order matters: a finished callback after an error must not clear the error state. After that, the second child of `topicTipsLayout` (the error view) must be visible and the web view gone. Clicking the second child inside that error view, which is presumably the retry control, should bring the first child (the loading view) back. A clean `onPageFinished` should then show the web view and hide the tips layout as a whole.

Addressing views by child index is brittle. If the tips layout's children get IDs later, the test should switch to them. For now the structure seems to be a loading view first and an error view second. I should check the layout before trusting that.

What the tests must pin down is the full route: popup text, topic URL, bridge name and payloads, recharge intent extra, and close behaviour. They must also pin the error-then-finish ordering and the way retry resets to loading. The new imports are `ViewGroup`, `WebView`, `WebViewClient`, `VipManager`, `TopicMethodProvider` and `JSONObject`. The existing `@Before` and `@After` setup probably already provides the `game` server these tests use.